The payments activities still override the base activity's old lifecycle hooks. These are the create, resume and layout-resource methods, plus the network-available/unavailable callbacks. The shared base classes have been renamed, so these overrides no longer line up and the module breaks. Bring the safety-video screen and its siblings in line with the base API.

The safety-video activity overrides getLayoutResource, create, resume and a protected destroy, and all but getLayoutResource delegate to super. The base activity hierarchy now uses getLayoutId, onCreateInternal and resumeActivity instead, and destroy is public there. With the old names the @Override annotations no longer match, and a protected override of a public method narrows visibility, so the class stops compiling. I rename each override and its super call to match, and make destroy public. The bodies stay as they are: the title/button setup, videoView.resumePlayback, and the layout id. Keeping destroy as a pass-through override is simplest; dropping it would also work, but it's harmless.

The same rename has to reach every sibling: the tutorial, the Android Pay settings, help center, help center video, transaction details and settings activities. In the ones that react to connectivity, onNetworkUnavailable/onNetworkAvailable also become onDisconnected/onConnected. A test should confirm the module builds, the video resumes after the activity resumes, and the no-internet headers still toggle.